Sniff results for a page sometimes fail to reach its cache entry. The finished-sniff handler only looks up an existing entry for the original URL, so if none exists the results and loading state are lost. Callers outside the cache manager need to obtain an entry, creating it when it is missing. Search-result pages should still land as complete group entries, and the search-page check should read clearly.

Today SniffCacheManager.getOrCreateCache is private. It first tries findCache(url). On a miss it decides where the new entry goes: URLs accepted by UrlHelper.o go to getOrCreateGroupCache, everything else to getOrCreateResourceCache. New group entries for those same URLs start with setComplete(true). When a sniff finishes, the listener in the sniff screen calls getCache, so it can come back empty. I'll make getOrCreateCache public and have that call site use it instead. The routing stays the same, so no separate public wrapper is needed.

The helper's name, o, says nothing. The UrlHelper I'm using offers isSearchPageUrl, which delegates to ThunderSnifferUtil.isBaiduSearchPageUrl, so I'll switch both checks and their comments to it. The listener also moves to addGroup and removeCache, so those manager methods need checking. A test should pin down three things: a search-page URL yields a group entry marked complete, other URLs yield a resource entry, and a second call returns the same entry.